Resetting or unregistering from the Settings screen does not fully clear the app's stored preferences. Keys such as the EAP id and the self-assessment results for anxiety, alcohol, depression, happiness and problem gambling stay behind. After a reset, the next user or organisation should start from empty preferences, with nothing left over from the previous one.

Settings has two branches that wipe the shared preferences. Each removes a fixed list of keys one by one: Facebook, Linkedin, Twitter, the Org* social keys, and others. Neither branch removes "eapid" or the stored assessment results "Anxiety", "AlcoholMale", "AlcholFemale", "Depression", "Happiness" and "ProblemGambling", so those values outlive a reset. I'll add the missing removals to both branches in the same style as the existing calls. The "AlcholFemale" spelling is odd. It probably has to match whatever key the writer uses, so I'll check that before copying it rather than correcting the spelling. Calling clear() on the editor would be more robust, but a reset might deliberately keep some keys, and I haven't confirmed none are meant to survive.

The reset test should stop checking a handful of keys. It should assert that the preferences map is empty after the reset, which catches any key missed in the future. It should also seed a read message and confirm the read-messages database is emptied alongside the deleted-messages one. That cleanup probably still needs a look in Settings.